The contacts test only checks the "call" choice when a phone number is tapped. The "send a text" choice in the same dialog goes unchecked, so it could break unnoticed. The test should also confirm that choosing it opens a message to the right number.

In ContactsTest, clicking the phone number in the attributes opens a dialog. The test performs an item click at position 0 and asserts that the next started activity is ACTION_DIAL with data "tel:+1 555 0150". The dialog probably has at least a second entry for texting. Nothing covers that entry, so a wrong action, scheme or number formatting there would go unnoticed.

I'll extend the same test instead of writing a new one, because it already has the activity, page and attributes set up and the click helper. I'll click the number again to reopen the dialog, perform an item click at position 1, then take the next started activity. I'll assert that its action is ACTION_SENDTO and its data is "smsto:+1 555 0150". That pins both the intent action and the number's exact format, spaces included. It depends on the texting entry being at index 1, so I still need to check the dialog's item order. No production code changes are needed.